When the home screen opens without shared data, the home view behaves differently than when something was shared. The visibility-change handling does not run, and other code cannot find the fragment under its usual tag. Separately, sharing text or images into the app freezes the UI for a couple of seconds before the share sheet appears. Both paths should set up the home view the same way, and the share sheet should appear without the artificial delay.

Right now the home-navigation code builds an instanceFragment before branching and assigns actionOnVisibilityChange to it, but only the sharedData branch uses that instance. The else branch replaces the container with a fresh HomeFragment() with no tag. So in the common case with no shared data, the callback is never attached, and anything that looks up "HomeFragment" by tag probably gets null. The existing comment even admits this asymmetry. The simplest fix is to pass instanceFragment with the "HomeFragment" tag in the else branch too. I could fold both branches into one replace call. I'll keep the branch structure, though, since the shared branch also sets arguments and I want to stay minimal. I'll update the comment to say both paths tag and attach the callback.

The share-sheet code calls Thread.sleep(2000) before building MediaShareDialogFragment, in both the text branch and the image branch. This blocks the main thread, and it is probably a crude wait for the home fragment to settle. I'll drop both sleeps. If the dialog really needs the fragment ready, that should be handled by lifecycle or posting, and I'll check whether show() works immediately. The text-over-images precedence stays as it is. A test should check that with empty sharedData the fragment in the container has the "HomeFragment" tag and a non-null actionOnVisibilityChange. It should also check that the share sheet appears for text and for images without any delay.